In the service request screen, the response handlers check whether the user is still allowed to use the app and log them out if not. The local flags behind those checks are named as if they meant "unauthorized access" (and are spelled inconsistently), yet a false value is what triggers the logout. Anyone reading `if (!unauthorized_user_access)` assumes the opposite of what happens. The names should say plainly that the flag means the user has app access, and they should be consistent across the handlers. The screen's behaviour must stay exactly the same.

There are four places in the fragment where a failed API response leads to the same pattern. A boolean is read from the response: `getUnautorizedAccess()` on the data and DB responses, `getUserappaccess()` on the service-provider response, and for the pop-up response `getData() == null || getData().getUserappaccess()`. When that boolean is false, an `UnauthorizedUser` is built and `requestLogout()` is called. So true means the user may stay and false means the user is kicked out. The local names `unauthorized_user_access` and `unautorizedAccess` read the other way round, and the mixed spelling and casing make the four blocks look less alike than they are.

I'm renaming all four locals to `hasAppAccess`. Each condition then reads as "if not has access, log out", which matches what the code does. I'm not flipping the value or the condition so the old name would fit, because that touches the logic for no gain and could easily be gotten wrong in one of the four spots. I'm also leaving the getter names, including the odd `getUnautorizedAccess` spelling, alone. They belong to the response model classes, and renaming them is a separate and wider change whose other callers would still need a look. Each local is only used in the next line, so nothing else in the file needs to change.

The pop-up case needs care. Null `getData()` counts as having access, so there is no logout. The rename keeps that expression unchanged. Since behaviour doesn't change, any test should hold the existing contract for each handler: a false flag calls `requestLogout`, a true flag doesn't, and the pop-up handler with null data doesn't log out.